Uploaded weighing records lack the scan details (scan time, scan site and so on) that every other scan record carries. The weigher also isn't taken from the logged-in employee. The server needs complete, correctly attributed weight scans, so both must be fixed.

Today the WeighEntity constructor is the only entity constructor that skips init(), and its comment says so. It fills weightMan and weightManId from AppData's getUserName() and getUserId(). Because init() never runs, the common scan fields are probably left empty on weight records. That would explain the missing scan time and scan site on upload. The weigher should be the logged-in employee, so I'll call init() first and then take the employee name and id from getUser(), like the other entities. Both values are still captured once, at creation.

getUser() can be null before login, and the constructor would then fail. I need to check that WeighEntity is only built after login, including when the DAO loads stored rows. The test should run the upload service and check that each posted record carries the user's employeeName, employeeId and siteId, a non-null scanTime, and the goal site. Each record should appear once in the list.